Inserting several tracks into the play queue puts them in reverse order: a list [a, b] inserted after the current item comes out as b, then a. The inserted tracks should keep the order they were given, matching how SessionState represents the queue, so that what the user sees matches what plays next.

Today PlaylistInserter works out the insertion point, currentWal, as one past currentWindowIndex, or 0 when the timeline is empty. It then adds every source with addMediaSource at that same index. Each new source pushes the earlier ones down, so the list ends up reversed, and the existing comment says as much. I could reverse metadataList before adding it. It is simpler to offset each insert by its position, currentWal + i, using forEachIndexed, so [a, b] at 3 gives a at 3 and b at 4. The return value stays currentWal, the index of the first inserted item, which is what callers probably expect. An empty list adds nothing and still resets the shuffle order.

The shuffle order still gets rebuilt afterwards from the window count. I am also replacing the unclear f1 type with ShuffleOrder.DefaultShuffleOrder, as in PlaylistReplacer. A test should insert two or three items into both an empty and a non-empty timeline and check their order and the returned index.